Screen and device helpers in the classroom module are spread over several places. Orientation checks in the classroom activity go through `ScreenUtils`. Other screens import a `DeviceUtils` from `common.utils` or `common.util`. This makes it unclear which helper to use, and it risks portrait/landscape decisions being made by different code paths.

I want a single shared device helper that every classroom screen uses. Back handling, rotation, system-bar flags, title-bar hiding and the settings menu in the activity should take orientation from that same source. Behaviour for users should not change.

The activity already imports `DeviceUtils` from the common package, yet it asks `ScreenUtils` about orientation in five places:
- `onBackPressed` decides whether landscape-only handling applies.
- `rotate` picks the new requested orientation and the tracked event ("1" when leaving portrait).
- The system-UI setup decides whether a cutout device in portrait gets a black status bar, and whether landscape also hides the navigation bar.
- `hideTitleBar` has the same cutout and landscape conditions.
- The settings entry point chooses between the portrait `SettingsDialog` and the inline landscape menu.

Other classroom files point at `DeviceUtils` under different subpackages. The split is not a single bug. It is a drift that makes orientation logic depend on whichever helper a file happens to import.

I am collecting screen width and height, portrait and landscape, tablet detection, the pre-P notch heuristic and keyboard hiding into one object in the common package. Its orientation checks compare `configuration.orientation` from the resources of `ClassroomManager.getContext()` against `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. In this file I swap each `ScreenUtils.isPortrait()` and `ScreenUtils.isLandscape()` call for the `DeviceUtils` version and drop the `ScreenUtils` import.

The code offers another route: read `resources.configuration` on the activity itself, the way `hasDisplayCutout(activity)` reads `resources` from its activity argument. I prefer the shared no-argument check. The presenters and dialogs that also need orientation don't always hold an activity, and the point is one answer everywhere.

What I still need to confirm is how `ScreenUtils` computes orientation. If it measured display width against height rather than reading the configuration, results could differ in multi-window mode. They could also differ in a short window during rotation where the application-level configuration lags the activity's. I'll check that before relying on "no behaviour change."

The edge cases follow from the exact comparisons. If the configuration reports neither portrait nor landscape, both checks return false:
- `rotate` treats that as not portrait, so it requests portrait.
- `onBackPressed` skips the landscape path.
- The cutout branch and the hide-navigation flags are not applied.
- Settings open as the inline landscape menu rather than the dialog, because that branch tests `isPortrait()`.

That matches how the old calls were structured, as long as `ScreenUtils` also returned false for both in that state. In `hideTitleBar`, the guard `!hasDisplayCutout || !isPortrait()` still leaves a notched portrait screen untouched, so it stays consistent with `showTitleBar`.

Beyond this file, the announcement code and the edit-discuss dialog need their imports moved from the `common.utils` and `common.util` packages to the common one. `AnnouncementPresenter` also has to read the parent's `model` property instead of `classroomModel`. Once every caller is moved, the old `ScreenUtils` and the stray `DeviceUtils` copies should be checked for remaining users and removed. Otherwise the ambiguity comes straight back.

Tests should pin down the orientation mapping. With the configuration set to portrait, `isPortrait` is true and `isLandscape` false, and the reverse holds for landscape. Calling `rotate` from portrait should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and track "1". From landscape it should track "0". Back in landscape should close the settings menu before anything else. Opening settings in portrait should show the dialog, with unknown states defaulting to false.